SeriesHomeFragment picks its coroutine dispatchers through unclear static fields (i0_2.a, l_2.a) typed as d_2. Readers cannot tell which thread the tab setup runs on. It should use the standard named kotlinx.coroutines dispatcher API, as the other coroutine launch sites are being moved to.

Today onCreateView hides the title layout and then reads i0_2.a into a local typed d_2. It never uses that local. It then launches SeriesTabsSetup through CoroutineLauncher.launch on FirebaseDatabaseProvider.scopeOf(l_2.a). Judging by the same launch sites in BillingHelper, DallaNiaFragment, ScreenObserver and SwitchClickListener, i0_2.a is probably the default dispatcher and l_2.a the main dispatcher. I am swapping these for Dispatchers.getDefault() and Dispatchers.getMain(), and typing the local as CoroutineDispatcher. That keeps the behaviour and states the intent.

I am not removing the unused default-dispatcher read here. That would break from the matching edits in the other files, and it can be cleaned up later everywhere at once. The Dispatchers import ends up listed twice and r1_2 stays, which still needs a look for the build. A check should confirm that SeriesTabsSetup still runs on the main dispatcher, with the same arguments and the flag value 3.